Several places in the Bluetooth settings screen create a local variable only to pass it on or store it once on the next line. This adds clutter and makes the code harder to read. Tidy this up without changing behaviour. The user-chooser rows, the toasts and the printed label data must stay exactly the same.

In BlueToothSettingActivity, the loop that builds the chooser rows makes tempStr from phone, three tabs and name, then puts it into items[i]. The handler does something similar for cases 0 and 1. It casts msg.obj to a String in tip1, or turns msg.arg1 into a String in tip2, and then hands that to ToastUtils.showToast. None of these locals is used again. I can fold each expression straight into the assignment or call. This keeps the same evaluation order and the same values, and the comment about row order still holds.

Case 3 keeps its message local, because that value is probably used more than once. I'm applying the same cleanup in PrintContent to the command-vector returns and the imgurl setters. No test should need changes. If anything, a test could confirm that the row strings and toast text come out unchanged.